Every Robolectric phone test starts the app, waits for the main menu, taps through menu buttons and waits for each next screen, all by hand. The Bluetooth test repeats this sequence with slightly different timeouts and pauses from the other tests, and it uses an unchecked raw-Class cast to return the screen. I want one shared way to get a phone to the main menu and to step from screen to screen, so tests read as navigation and behave consistently.

Today `openBluetoothScreen` builds a `Phone`, waits up to 20000 ms for `MainMenuScreen`, pauses 1500 ms, taps `twoPlayersBluetoothButton`, waits for `TwoPlayersBluetoothSelectTypeMenuScreen`, pauses, taps the requested button, and waits for the target type through a raw `(Class)` cast with `T` unbounded. The exit path at the end of the disconnect test pauses, taps `menuButton` on `play`, and waits for the select-type screen. The LAN, menus, start, single-player and `Start` tests each spell out the same sequence, and their main-menu timeouts differ (20000 in some places, 30000 in others).

I'll give `Phone` a static `atMainMenu()` that starts the app, waits for the main menu with the longer 30000 ms budget and settles for 1500 ms. I'll also add a `go(button, type)` that taps a button on the current screen, waits for the next screen and then settles. Putting these on `Phone` rather than in a per-test base class fits, because `Phone` already owns `tap`, `waitForScreen` and `run`. Bounding `T` by `com.badlogic.gdx.Screen` lets `waitForScreen` return the right type without the unchecked cast. The `MainMenuScreen` import here then becomes unused and can go.

One subtlety is the menu exit. `go` settles after the transition, not before the tap. Dropping the explicit `run(1500)` means the tap on `menuButton` happens right after game-over is detected, and `go` taps `phone.screen()` rather than `play`. That should still be the play screen, but I need to make sure the button is live by then. The existing tests should pass unchanged, since they already pin the screen sequence.